The back-button click listener in the base activity calls the AspectJ runtime and the debounce aspect through meaningless single-letter methods: Factory.b, Factory.a, LogAndDebounceAspect.b and aspect.a. It is hard to tell which call builds the signature, which builds the join point, and which runs the advice. These calls should use the real, readable AspectJ and aspect method names, matching the other woven classes, so the code can be read and kept correct.

In BackClickListener, initPointcut builds a static join point for BaseActivity$1.onClick(View). It calls factory.b twice, the inner call for the method signature and the outer call for the "method-execution" static part. onClick then calls Factory.a to make the join point and LogAndDebounceAspect.b to get the aspect. It passes the state array into aspect.a wrapped in a BackClickInvoker. Because the names are opaque, overloads cannot be told apart. They map to makeMethodSig, makeSJP, makeJP, aspectOf and aroundOnClick. The same renames happen in BaseActivity, SettingActivity and LocalEvidenceFragment, so this file has to match.

Behaviour must not change. The descriptor strings, line number 96, closure flag 69648 and the {this, view, joinPoint} order that BackClickInvoker reads stay as they are, and rethrow still handles throwables. I rename calls rather than add a wrapper because the other files already call the runtime directly. The aspect entry-point names also differ across classes (aspectOf vs getInstance, aroundOnClick vs aroundClick), so I should check that aspectOf and aroundOnClick exist on LogAndDebounceAspect. A test should click the back view and check that the aspect's around advice runs once, the real listener runs, and the join point's target is the listener.